If the user grants location permission after the map has already loaded, the map never shows their position or the my-location button. The layer only turns on when permission is already granted by the time the map is ready. A grant made at the prompt should take effect at once, without the user reopening the screen.

At present the fragment calls getMapAsync and then, if ACCESS_FINE_LOCATION is not granted, either shows the settings dialog or asks for the permission. The my-location layer is enabled only in onMapReady, and only when the permission is already held. The prompt is asynchronous, so the map is usually ready before the user answers. A grant that arrives later is never acted on, and nothing enables the layer afterwards.

I plan to override onRequestPermissionsResult, call super, and enable setMyLocationEnabled when the request code is 103, grantResults is non-empty, its first entry is granted, and googleMap is not null. 103 is probably the code requestLocationPermission uses, and that still needs checking. If the map is still null, onMapReady will see the grant itself. A denial or an empty result array, which happens when the prompt is cancelled, does nothing. I'll also update the comment near the request. A test should check both orderings: a grant before the map is ready and a grant after it, plus a denial.